The register screen's view binding, ActivityRegisterBinding, finds each of its 25 child views through a helper, GK.s, whose name says nothing about what it does. Other binding classes use yet other helpers for the same job, such as SafeViewBinder.findView and ViewFinder.findChildView. Readers have to chase down each one to learn whether it behaves the same. I want every generated-style binding, the register screen included, to look up its views through the standard AndroidX view-binding lookup. The bind behaviour should stay the same: same order, same required views, same failure when one is missing.

Today the bind method in ActivityRegisterBinding walks a labelled block, missingId. For each view it first records the id, then calls GK.s(rootView, id) and casts the result to the declared type: MaterialButton, TextInputEditText, LinearLayout, FrameLayout, EditText, TextInputLayout or TextView. If the result is null it breaks out of the block so the exit path can report that id. The comment above the block already says that a view of the wrong class surfaces as a ClassCastException instead. Nothing about that flow is wrong. The problem is the lookup call itself. GK is an unclear name, and the sibling bindings each use their own helper for what is plainly the same operation.

The fix I want is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the method the view-binding library provides for exactly this pattern, and other bindings in the project already use or are moving to it. ActivityLoginBinding and FragmentAddUserBinding both implement ViewBinding, so the library is probably already on the classpath. That still needs a quick check for the module holding the register binding, since its class declaration does not implement the interface.

I considered keeping a project-local helper and just renaming GK to something readable. That would still leave three or four private helpers doing one job and inviting drift between them. Using the library method removes the question of what the helper does altogether. I also prefer to keep the explicit casts in ActivityRegisterBinding, even though findChildViewById is generic and the FragmentAddUserBinding style relies on type inference instead. The cast keeps this file's lines a one-token swap and leaves the documented ClassCastException behaviour untouched.

The edge case that matters is whether GK.s and findChildViewById find the same views. As far as I know, the library method returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I need to look at GK.s to confirm it has the same semantics. That matters most for a root whose own id matches one of these 25 ids, or for a view nested inside an included layout. If GK.s also matched the root, a layout could bind today and fail afterwards. The order of lookups and the "first missing view wins" reporting stay exactly as they are, because the ids, the null checks and the break statements do not move.

Beyond this file, the same substitution belongs in the other bindings: FragmentAddUserBinding, ActivityLoginBinding, ActivityBbpsBinding and any further ones still calling GK, SafeViewBinder or ViewFinder. Once nothing references those helpers, I should check whether they can be deleted, and confirm no other caller depends on them first. Each file needs its import and its lookup calls swapped; no field, constructor or getter changes.

A test should pin down three things. Inflating the real register layout and binding it populates all 25 fields with non-null views of the declared types. A layout missing one required id fails bind through the missing-view path and reports that id, specifically the first absent one in lookup order when several are absent. A layout where an id is attached to a view of the wrong class throws ClassCastException rather than the missing-view error. Running the same checks against the login and add-user bindings guards the sibling conversions too.